The contact form in the apartment details screen no longer lines up with the code around it. Its view manager reads the layout's views through short, unclear names that the contact form binding does not have. It also reads separate per-field inputs from the form view state, which now keeps the typed values together in one object. So the form can't be built or rebound correctly. The form should fill name, phone, email and message from the current view state. Its views and listener should also be reachable from tests in the module, so the form's behaviour can be checked.

Right now ApartmentDetailsContactFormViewManager pulls every view from ItemContactFormBinding through one-letter properties such as binding.o, binding.k and binding.p. The binding exposes descriptive public fields, like sellerImage, nameEditText, phoneNumberErrorTextView and sendButton, so those short references no longer resolve. In bind, the class reads viewState.nameInput, phoneNumberInput, emailInput and messageInput. The renderer now builds ContactForm with a formFieldValues of type ContactFormFieldsValues, holding name, email and phoneNumber. So the view manager reads from a shape the state no longer has.

The fix is to map each property to the binding field of the same meaning and to read the four values from viewState.formFieldValues. I keep the existing bindInput calls and their error lambdas on formFieldErrors as they are. One thing I watch is that the error key for the phone field is `phone`, while the value is `phoneNumber`. I must not "fix" that into a mismatch. I also need to check that ContactFormFieldsValues really has a message property, since bind reads formFieldValues.message. The renderer comment says the message always starts as "", so the field should exist.

For tests, I change the form's views and the listener from private to internal, not public. That way a test in the module can type into nameEditText, press sendButton or inspect the error text views, and the wider API stays closed. The seller views and formSentInfoTextView stay public as they already are. Making everything public would leak the form's internals without need.

The init block attaches listeners only once, and bind only updates text and styling. So the main job of a test is to check that rebinding with new formFieldValues updates each EditText, and that each error view tracks whether its formFieldErrors entry is non-null. A second test should check that the listener is still called after several binds and is not attached twice. I still need to look at the other users of these binding fields and of the old input names, to make sure nothing else depends on them.